The stub backend that the Robolectric tests run against gives accounts role-prefixed IDs such as "t1001" for teachers and "s2001" for students. The real service is expected to give plain numeric account IDs, so the app is never tested against the kind of ID it actually gets. Every place an ID ends up should carry the plain form: the chat login, the chat target, likes, comments, "about me" notices, leave and approval records, feedback, and personal-space files. Otherwise, code that parses or compares IDs can pass in tests and still fail in production.

Right now the zone tests expect teacher1's ID as "t1001" in several places. It appears as the author of a posted comment, as the toUserId on zoneRelated rows when counting unread notices and checking they get marked read, and as the userId on the server's zans row for the liked image "img_tl2". The last liker in the detail gallery is expected to be "s2001", and opening a chat from a personal page is expected to pass "t1002" as the userId extra. Other suites hard-code the same prefixed form. The contacts test waits for EMChatManager's current user to be "t1001". The leave, official-doc, feedback and personal-space tests assert "t1000", "t1001" and "t1002" on server rows. The password-restore helper is also given "t1000".

The cause is in the stub's seed data, not in the app logic. The fixtures probably build IDs by putting a role letter in front of a number. The app just passes along whatever it receives. So the fix is to seed plain numeric IDs and update every expectation to match. I could instead make the app or the test helpers strip a prefix, but that adds a translation the real server never needs. It would also hide exactly the kind of mismatch these tests are meant to catch.

The main risk in dropping the prefix is a collision between a teacher and a student. The shown IDs fall into separate ranges: 1000 to 1002 for staff and 2001 for a student. Even so, I need to check the whole seed set so that no student and teacher end up with the same number. I also need to check any stub lookup that decides the role from the first character of the ID. If one exists, it would probably have to decide the role from the account record instead. Comparisons stay as string equality, so "1001" must be stored as a string, not a JSON number. Otherwise getAsString and the equality checks against the server rows could behave differently.

Besides this file, I have to update the stub server fixtures and any helper that builds or looks up IDs, such as restorePassword and serverNames. The contacts, my-tab, leave, official-doc and personal-space tests need updating as well. The tests should pin the exact plain strings in every place an ID appears: the chat login user, the chat intent extra, the comment author, the like owner, notice recipients, approval nodes, substitute teachers, cc entries, feedback accountId and folder owner. The unread-then-read check for "1001" should still find at least one unread notice first.